The raffle numbers view still uses the old EuroMillions draw class from the `draws` package and reads the draw time through `getDrawTime()`. The EuroMillions draw model now lives in its own package and exposes the draw date. The view has to compile against that model and keep deciding when raffle numbers appear in the same way.

Today RaffleNumbersView imports EuroMillionsDraw from `draws`. It calls `getDrawTime()` in two places. One is where it binds each raffle entry with `bindRaffleView`. The other is the check that passes the value to `DrawSettings.isNewEuroDraw` to decide whether to hide the whole raffle view. The draw class is now `euromillions.EuroMillionsDraw`. It stores the draw date in milliseconds under column "d" and exposes it through `getDrawDate()`. ResultsView and the repositories are being moved to the new packages and accessor names in the same way, so this view has to follow.

This is only a rename. I change the import to the euromillions package and call `getDrawDate()` wherever `getDrawTime()` was used. I'm not adding a compatibility alias on the model, because that would keep two names for one value. The value is still a long in milliseconds, so `isNewEuroDraw` and the date display in `bindRaffleView` should behave as before. I still need to confirm that the old accessor returned the same unit. A test should check that an older draw hides the raffle view and a new draw shows it.